The promotions dialog still uses the old error callback name and the old first-free preference check, while the rest of the app is moving to one naming for task callbacks and a single first-free query. Bring this dialog in line without changing what users see.

In loadPromotions the anonymous GetUserPromotionsTask overrides onError to hide viewPagerLayout, show connectionFailed and print the stack trace. Other screens now override onException for the same purpose, so this override has to follow. If the base task renames the hook, the @Override here probably stops compiling, or the failure view would never appear. The promo loop also tests !PreferenceUtils.isFirstFreeApplied(), while BaseNavigationActivity is moving to isFirstFreeAvailable() in place of isFirstFreePromoAvailable(). Using that one query keeps both places reading first-free state the same way.

The risk is the meaning of the check. The comment says a FIRSTFREE promo "not yet applied" switches the dialog to the no-promotions message. I still need to confirm that isFirstFreeAvailable() is true exactly when the promo has not been applied, or this condition flips. A test should pin two things. A returned FIRSTFREE code with first-free still unused shows connectionFailed and hides tryAgainButton. A failed request shows connectionFailed and hides the pager.